The interstitial dialog's code is harder to follow than it should be because some names say the wrong thing. The method that the "more" button calls is named as if it closes the dialog. In fact it opens the "more" page and leaves the dialog showing, and its own doc comment has to warn about this. The variable holding the random delay before the close button appears has a name unrelated to that purpose. The scaled image heights use a numbered name for no reason, and the view lookups carry casts they do not need. Please make the names match what the code does, with no change in behaviour.

Right now the dialog looks up its views with explicit casts: `(ImageView)` for the ad images, close buttons and icon, and `(TextView)` for the title, description and yes button. A few neighbours such as `triangleImage`, `moreButton` and `noButton` are already assigned without a cast. `findViewById` is generic on the Android versions we probably compile against, so the target field's type drives inference and the casts add only noise. Before I drop them I should confirm the compile SDK is new enough, because an older one would make the casts necessary again.

The naming problems are the main reason for the change. `onCloseClick` only calls `AdActionManager.getInstance().openMore(context)`. It does not dismiss anything, and its Javadoc opens with "Despite its name…". A comment that apologises for a name is a sign the name should change, so I am renaming the method to `onMoreClick` and trimming the comment to simply say what it does. `mergePickedTime` holds the random delay passed to `postDelayed` for `InterstitialCloseTask`. Calling it `closeButtonDelay` matches the comment right above it. In the three image-sizing branches, `height2` has no `height` beside it, so plain `height` fits next to `width`.

I am keeping this to renames and cast removal rather than also reshaping the sizing code. The three branches are nearly identical and tempt a shared helper. But that would change structure, not just names, and would make it harder to see that nothing changed. The delay formula also stays exactly as written. Assuming `rank` is a whole-number type, which the arithmetic suggests, `random.nextInt(rank - rank/2) + rank/2` gives 3 to 5 for rank 6, as the comment says. For rank 1 it reduces to `nextInt(1) + 0`, which is zero. Ranks of zero or below skip the block, so the delay stays 0. The rename has to cover both the assignment and the later `postDelayed` call, or it will not compile.

The rename of `onCloseClick` reaches beyond this class. `InterstitialMoreListener` calls `dialog.onCloseClick()` in its `onClick`, and its class comment mentions the old name, so both need updating. The method is package-private and `final`, so callers should be limited to the same package. Still, I need to search the project for any other reference, including shrinker keep rules or reflection strings that could name the method. If such a reference is left stale, it would surface only at runtime, not at compile time.

Since nothing should behave differently, the risks are a missed reference or a cast whose removal changes overload resolution. Neither seems likely here, because every result goes straight into a typed field. The null checks around `yesButton`, the close buttons and the image views stay as they are. So do the orientation branches keyed on `interstitialName`.

A test should pin down the behaviour that the old name obscured. Clicking the "more" button should trigger the open-more action, and the dialog should still be showing afterwards. A second check could cover the close-button delay bounds. With rank 6 the delay should fall in 3 to 5 inclusive, with rank 1 it should be zero, and with no config or a non-positive rank it should be zero. That guards the formula against being "tidied" later by mistake.